The used-car tests stop short of two user paths. On the market list, nothing checks the price filter. Picking 10-15万 should leave only the Volkswagen Passat 2019 330TSI and drop the Toyota Corolla. Picking 15-20万 should show no cars and the empty notice 暂无数据. On the car detail screen, nothing checks that the spec labels 表显里程(万公里) and 排放标准 appear, or what happens when a user pays by balance. A refused balance payment should leave the order unpaid and show the toast 余额支付失败，订单未支付. Without these checks, regressions on both paths would go unnoticed.

The market test already walks the list and opens 我的收藏, checking that the favourite Corolla is laid out and that no "null" text leaks onto the screen. Nothing touches the price tab. The tab is R.id.used_car_tab_price_tv, and tapping it probably opens a PopupWindow of ranges rather than a dialog or new activity. So I fetch it through the shadow application's getLatestPopupWindow, assert it is showing, and click the range text inside its content view with MyCarJobTest.clickText. I'll put that in a small priceFilter helper because I use it twice. The list reloads asynchronously, so each check goes through waitFor. For 10-15万 the condition must be both that the Passat shows and that the Corolla does not. For 15-20万 I wait until the Passat is gone and then assert 暂无数据 is shown. That way an empty result is told apart from a list that simply hasn't refreshed. The second popup should be the latest one, which is why I look it up fresh each time.

The detail test opens the pay dialog from the ￥ 2查看 button and only asserts that the dialog is showing. Before paying, I check that the two spec labels are shown, so the values sit next to their labels. Then I take ShadowDialog.getLatestDialog and tap dialog_pay_balance_rl to choose balance. Next I tap dialog_pay_confirm_tv and wait for the latest toast to read exactly 余额支付失败，订单未支付. The exact text matters: it pins that the failure path runs and reports the order as unpaid, not some generic error. The existing dismiss of the latest dialog afterwards should still work. Whether the confirm tap leaves that same dialog current still needs a look.

The fake backend these tests use probably has to return the Passat in the 10-15万 range and nothing for 15-20万, and has to refuse the balance payment. I'll check those fixtures.